When an APK download fails, tapping the failure notification to retry does not reliably restart the download. Starting the service again also stacks up duplicate broadcast receivers for the same action. In addition, a malformed download URL fails silently, with no failure notification, so the user sees nothing. Retry should work every time, each failure should be reported, and repeated starts should not leak receivers.

On MSG_FAILED the handler builds the retry intent as an explicit component intent aimed at DownLoadApkReceiver.class. That receiver is registered dynamically in onStartCommand with an IntentFilter for ACTION_START_DOWNLOAD, so it is probably not declared in the manifest, and an explicit-component broadcast then never reaches the registered instance. I'll build the intent from the ACTION_START_DOWNLOAD action and restrict it with setPackage(getPackageName()), so it matches the dynamic filter and stays inside our app. The existing setAction call becomes redundant, but it is harmless.

onStartCommand also creates and registers a new receiver every time it gets an intent carrying appName and url. Each retry or repeat start adds another registration and drops the reference to the earlier one. A null check on receiver fixes this with one registration per service lifetime. Any unregistering in onDestroy still needs a look to be sure it handles the receiver. Finally, the MalformedURLException branch only prints the stack trace, unlike the IOException branch. It should also send MSG_FAILED. Tests should check three things: tapping retry restarts the download, repeated starts keep a single receiver, and a bad URL produces the failure notification.